The public method in LanguageViewModel that changes the system clock is named setSystemTime2. The name does not say how it works or why a second variant exists, and callers have to open the method to find out. It should be renamed so the name says how the time gets set.

Right now setSystemTime2 takes a string that must match yyyy-MM-dd HH:mm:ss and reads it in the default time zone. It sends the result as epoch milliseconds in the "time" extra of an "edit.system.time" broadcast. The confirm flow calls it before the restart prompt, so the clock changes even if the user cancels. The trailing "2" tells a reader nothing. Naming it after its mechanism, setSystemTimeByBroadcast, makes plain that the clock change is handed off through a broadcast and not applied directly.

This is only a rename. The body, the timing before MsgBoxUtils.showConfirmOrCancel, and the broadcast contract stay as they are. The method is public, so I still need to search the project for other callers, including reflection or XML bindings. Existing tests only need the name updated. Any test should still confirm the broadcast action and that the "time" extra carries the parsed milliseconds.